The Robolectric test javadocs begin with scenario labels such as "J15:", "J16:" and "B8:". These refer to a journey list that a reader of the tests does not have. The labels should be dropped so each comment stands on its own and describes the behaviour being checked. The command numbers in parentheses stay.

Right now the class javadoc of CardsActivityTest reads "J15-J16:", and its familiarCards and otherCards tests carry "J15:" and "J16:". Nothing in the test code refers to these tags. They probably point to an outside scenario catalogue that no one keeps in step with the tests. Similar tags are in DepositsActivityTest, CardManagementFragmentTest, PasswordManagerSatnaTest, DynamicCardPinActivityTest and MobileNumbersActivityTest, and probably in more test files, which still need a search.

I could rewrite the comments or swap the tags for links, but that adds churn and something new that can go stale. The smallest fix is to strip the prefix and capitalise the first word of what is left, such as "Pulling", "Saved" or "The". The parenthesised numbers like (49), (47) and (58) are different. They name the bank commands each test exercises, so they stay. These edits touch comments only, so no test behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing else was touched.